Plan editing is inconsistent about cycle offsets. getCycleTime counts from the very first cycle, while setCycleTime counts from the first editable cycle. Tap selection measures time-in-cycle from the base cycle length, so it misses points once cycles differ in length. A new plan's green stage is also not applied at construction. These should line up so that reading, writing and tapping refer to the same cycle and point.

Right now getCycleTime(cycle) indexes excessModels directly, and its own comment admits this differs from setCycleTime, which works relative to the first editable cycle. A caller that reads and then writes with the same index ends up touching two different cycles whenever there are leading fixed cycles. I will offset the read by getNumberOfCyclesBeforeEditable(). The other option is to change setCycleTime to absolute indexing, but it probably has more callers, so I match the getter to it. Callers of getCycleTime still need checking for any that relied on absolute indices.

The tap handling computes timeInCycle as elapsedTime minus the base cycle time times tapCycle. That is only right while every cycle has the base length. getTimeInCycle is already used by getPlanPoint and moveSelectedPoint, so I reuse it here. The zero and cycleTime boundary checks then depend on it. The constructor also never calls setGreenStage, so I apply it after excessModels is filled. PlanWindow also needs attention: after updatePanelSpacing it has to restore the horizontal position, and it should repaint the button panel. Tests should cover getCycleTime and setCycleTime round-tripping with fixed leading cycles, and a tap in a non-base-length cycle selecting the right point.